When an interstitial is shown, the caller's own inline ad loader keeps running behind it. The loader passed to showAd is accepted but ignored, so banner or native refreshes can fire while the full-screen ad is up. The interstitial controller should pause that loader while the ad is displayed and restart it after dismissal. It should also behave like the other full-screen controllers: loads of the same placement should not overlap, Kotlin callers and the preloader should be able to await a load's outcome, and showAd should be callable as a suspend function from coroutine code.

Today the interstitial AdController is a standalone object with its own scope and isShowing flag. showAd is a plain function that launches a coroutine and wraps the caller's listener as an AdsCallback or BillingManager. It pushes show events through post() with ShowFailCoroutine and ShowedCoroutine objects. It takes adConfig as Any? and never uses it, so the caller's inline loader never hears that an interstitial covers the screen. loadAdList walks the ranked adapters itself. It builds a CompletableDeferred per adapter and dispatches to the AdMob, Ad Manager, MAX or FairBid loader, with unknown networks failing as AD_NETWORK_NULL. requestAd just launches loadAdsCoroutine, so two requests for the same placement can run at the same time.

I want the controller to extend BaseAdController and declare adFormat INTER. It keeps its own scope as an override, and isShowing probably comes from the base now, so that needs a check. Loading goes through one path, loadAds(adapters, callback, index). It drops the first index entries, tolerates a null list or callback, and hands each adapter to loadFirstAdCoroutine with shared loaded and failed counters. It stops as soon as loaded is above zero and reports LOAD_ADS_ERROR otherwise. loadAdList becomes loadAds from zero. I still need to confirm that loadFirstAdCoroutine suspends until its adapter settles, or the check after each adapter means nothing. I also need to confirm it still fails unknown networks cleanly.

For overlap I prefer a mutex per placement label over a single controller-wide lock. A single lock would make unrelated placements wait on each other. execute keeps a ConcurrentHashMap of Mutex per label, and requestAd runs its load through KeyedActionRunner with the placement id. I am assuming KeyedActionRunner routes into execute through VerifyPurchaseCoroutine, which only wraps a suspend action. A suspend loadAd(controller, id) calls setLoading(true), runs loadAdsCoroutine through LoadLabelListener, and returns null on fill or the error. I should check where loading is cleared again. loadValue reports whether anything is loaded. Its validOnly argument is ignored for now.

showAd becomes a suspend @JvmStatic function. It takes the controller, defaulting to instance, and a typed AdUnit adConfig. The listener becomes AdEventForwarder around the caller's AdsListener and the adConfig, which should stop that loader on show and start it again on dismiss. The premium gate and the invalid-activity check report USER_PREMIUM and CONTEXT_NOT_VALID straight to the listener, not through post(). The overlay, the load when nothing is ready, and the backup fallback stay. The showing half moves into showInterstitial(activity, screenName, listener, error) so it can run on its own against an AdShowListener2. It fails with the given error or NOT_VALID_ADS_TO_SHOW when the activity or listener is null or the loaded ad is none of the three known kinds, and clears isShowing on that path. The dismiss cool-down, the FairBid and MAX listener wiring, and the revenue tracking stay the same. The FairBid loader handle gets a different property name, and I will look for any references to it.

Other code has to follow. Every caller of showAd must now call it from a coroutine, and Java callers need the static form. AdPreloader gains a preload that goes through requestAd. AdEventForwarder and the start/stop handlers for the caller's loader must exist in the same package. The LoadLabelListener failure message also needs its helper.

Tests should cover these behaviours. loadAds stops at the first adapter that fills, honours index, and reports LOAD_ADS_ERROR when none fill. showAd reports USER_PREMIUM behind the premium gate and CONTEXT_NOT_VALID for a null or finishing activity. A failed show leaves isShowing false. The caller's loader is stopped on show and restarted on dismiss. Two requestAd calls for one placement run one after the other, while different placements run in parallel.